After a gift-card payment fails, the post-payment screen shows nothing useful. It does not show the total, it does not say why the payment failed, and it offers no way to try again. The user is stuck and has to start the purchase over. The screen should follow the payment view model's state. It should show or hide the total, show the error text the backend returns (for example "Card declined"), and show a retry control. Tapping retry should send the user back to the payment gateway, so a declined card can be retried and, on success, the user lands on their cards.

Today the binding for this fragment holds only the root FrameLayout. `setViewModel` stores the view model and marks dirty bit 0x1, and `invalidateAll` uses 0x2. `onFieldChange` always returns false, and `executeBindings` only clears the flags. Nothing in `PointsTransactionViewModel` reaches the layout. The view model exposes `totalVisibility`, `retryVisibility` and `errorMessage` as MutableLiveData, plus `retryClicked()`, but the screen never observes or calls any of them. That is why the failed-payment screen is blank and gives no way back.

I want three more bound TextViews in the binding. The first takes its visibility from `totalVisibility`. The second shows `errorMessage` as text and takes its visibility from `retryVisibility`. The third also takes `retryVisibility` and calls `retryClicked()` when clicked. The error and retry views appear and disappear together, which is the intent: the message only matters when retry is offered.

I will keep the work inside the binding rather than observing the LiveData by hand in the fragment. The binding already knows how to track LiveData per local field through `updateLiveDataRegistration`, so I declare three observed fields (super count goes from 0 to 3, and `mapBindings` now expects 4 views). Each LiveData gets its own dirty bit: 0x1 for total, 0x2 for retry, 0x4 for error. `onFieldChange` sets `1L << localFieldId` when `fieldId` is `BR._all` and the local id is between 0 and 2. Otherwise it still returns false. The view model then moves to 0x8 and full rebind to 0x10, and I document that bit layout in a comment next to `mDirtyFlags`. Each view block runs when its own bit, the view-model bit or the full-rebind bit is set. This keeps an error-text change from re-reading the visibilities, and the reverse.

For the click I use a single reusable listener through the generated-callback `OnClickListener` with id 1, and I attach it only on full rebind. The other option would be a new lambda that captures the view model and is set whenever it changes. I prefer the callback because `_internalCallbackOnClick` reads `mViewModel` at click time. A later `setViewModel` is picked up without rebinding the listener, and a click before any view model is set does nothing instead of crashing.

Some edge cases. While the view model is null, the LiveData references stay null, and registration is updated with null, so nothing is observed. The error text becomes null. The visibilities go through `safeUnbox`, which turns a missing Integer into 0, and 0 means visible. So the view model probably needs to seed these LiveData with real values before binding; I still need to check that. LiveData observation also only works once the fragment has called `setLifecycleOwner` on this binding, and that also still needs a look. The layout must carry the matching bindings at positions 1 to 3. The test finds them as `gcPaymentError` and `gcPaymentRetry`.

The test should cover the whole round trip in `BuyGiftCardTest`. It goes through payment options to the gateway page and lets the bank answer with a decline. It then waits for `PostPaymentGiftCardDialogScreen` and asserts that `gcPaymentError` reads exactly "Card declined". Next it clicks `gcPaymentRetry` and expects the gateway page again. After marking the next payment as paid, it lets the bank answer once more and expects `GiftCardMyCardFragment` with a non-empty card list. To drive the gateway under Robolectric, the session helper has to fetch the result page itself and feed it to the app's WebViewClient and JavaScript callback.